The token-update loader builds on androidx.loader but uses unclear names like `a`, `p()`, `h()` and `B()` in place of the library's real class and lifecycle methods. That makes it hard to read and easy to break. It should use the standard loader API so the V2 token update keeps working and stays maintainable.

Right now UpdateTokenLoader extends a class imported as `androidx.loader.b.a`. It overrides `p()` to call `h()`, and `B()` runs `AccountUpdater.updateYids(context, updateList)` in the background and returns the result. Those names are unclear. They line up with the start-loading hook, the force-load call and the background load of an async task loader, so I am switching to `AsyncTaskLoader<Boolean>`, `onStartLoading()`, `forceLoad()` and `loadInBackground()`. Behaviour should stay the same: start loading forces a load, and the load logs and runs the yid update.

The callbacks class and the activity refer to the same loader types, so they need to move together. That means `LoaderManager.LoaderCallbacks`, `Loader`, `LoaderManager.getInstance(this).initLoader/destroyLoader` with id 0, and the activity's token-store call. The interceptors get the same treatment against okhttp3. A test should check that starting the loader triggers `loadInBackground` and that its Boolean reaches `onLoadFinished`.